Image option builders and string helpers are called through mixed names across the codebase, for example `size` versus setter-style methods, and `newBuilder` next to other factory helpers. NinePatchLoader should use the consistent names so call sites read uniformly and the old names can eventually be retired.

In NinePatchLoader the cache key is built by hashing the two halves of the cleaned key and joining them through `MapUtil.newBuilder(h1).append(h2)`. Two places configure an `ImageOptions.Builder` with `size(...)`: the nine-patch options sized to the source bitmap, and the request options sized to `targetWidth`/`targetHeight`. The nine-patch path also sets fixed size and RGB_565. Nothing here is broken. The problem is naming: other call sites are moving to `setSize` and setter-style builder methods, and MapUtil now exposes `builderOf` as the factory name.

I'll swap `newBuilder` for `builderOf`, which just delegates, so the key stays byte-for-byte identical. That matters because it names cache entries, and a different string would orphan cached files. I'll also swap `size` for `setSize`. I assume `setSize` takes the same width and height, so decode dimensions don't change. The other builder calls like `bitmapConfig` stay as they are here. A test should pin down that the cache key for a given input is unchanged, and that the built options keep the expected width, height and config.